The ad library's analytics hook is awkward to plug into. Call sites reach it through differently named methods (logEvent in some places, logAdEvent in others), so host apps cannot just hand over a plain function. Every ad event should go through one uniform callable hook that apps can assign directly.

Today each ad path calls a named method on AnalyticsConfig.eventFunction. In this manager both the dialog path and the direct-load path use logEvent with seven arguments: event name, request key, screen name, ad id, and three trailing nulls. Elsewhere, NativeAdRecyclerLoader and AppOpenLoadCallback2 use logAdEvent with the same argument shape. Two names for one hook is the core problem. I want eventFunction to be a seven-argument Kotlin function type so callers simply invoke it and apps can assign a lambda. I prefer this to keeping an interface and renaming every call to logEvent, because the interface would still force apps to implement a named type. Java callers such as NativeAdEventListener and AppOpenContentCallback must call invoke explicitly and will ignore the returned Unit.

The declaration in AnalyticsConfig and its default value still need a look. The default should probably be a no-op, and each parameter's nullability has to allow the nulls passed at these call sites. A test with a recording function should pin the ordering here. The dialog path logs the request before the id check, even when the id is missing. The load path logs only once an id is found.